On the registration form, password fields should hide what the user types behind the usual bullet dots. Today the mask character is not set explicitly: the field passes a NUL character plus a flag and relies on a default being filled in, which leaves it unclear which character actually masks the input. The form also has to keep building against the updated text field, column layout and composer types that other screens (forgot password, provider) are moving to. The result should be that registration looks and behaves as before, with passwords reliably masked by bullets.

Right now the registration form builds a column whose measure policy comes from `b0.s_2.a`, taking `Arrangement.d` and a horizontal alignment. It reads density, layout direction and view configuration from composition locals, pushes density and layout direction into the node through `fd.z1_2.d`, and passes view configuration to `w.b_2.a` to get a `SkippableUpdater`. For each input field, a `FieldType.Password` field gets `new PasswordVisualTransformation('\u0000', 1, null)`, and every other field gets `cg.a_2.c` as its visual transformation. The chosen transformation goes straight into `TextFieldKt.TextField`.

The password construction is what worries me. The NUL character, the `1` flag and the trailing null only produce a bullet if the default-argument path fills one in. If that path is not taken, the mask would be NUL and the field would show nothing readable. I'll pass `'\u2022'` to the one-argument constructor so the bullet is stated where it is used. I'm not touching the branch condition, so non-password fields still get `cg.a_2.c`.

The rest is alignment with the updated shared pieces. The forgot-password and provider screens now call `TextFieldKt.TextField` with reshaped arguments, such as a wrapped modifier and a wrapped composer. For the visual-transformation slot I'll wrap the value with `h2.f0_2.of(...)` rather than pass it bare, and I'm assuming that is what the updated `TextField` parameter expects. That still needs a look against its signature. In the same way, the local types move to what the consumers probably take now. The layout direction read from `t0_2.k_3` becomes `p2.k_2`, and the updater becomes `p0.x1_2`. The measure policy takes `b0.g_2.d` instead of `Arrangement.d`. The names are unclear, so I need to confirm that `b0.g_2.d` is the same vertical arrangement and the column does not change its spacing. I also need to confirm that `fd.z1_2.d` and the materialized `w0.b_2` lambda accept these types. Other call sites of `TextField` across the project probably need the same wrapping, and some are already being changed.

A test should render a registration section that contains a password field, type into it, and assert that the displayed text is bullets of the same length as the input. It should also check that a non-password field shows its raw text. A quick layout check that fields are still stacked vertically with the same spacing would catch a wrong arrangement reference.